When `replaceAll` in `LianTaiConfigDao` hits an exception while saving LianTaiConfig rows, the transaction rolls back but the caller is not told the save failed. It should return false in that case, as it already does for the other failure paths, so callers do not treat a rolled-back save as successful.

Right now `replaceAll` runs inside a transaction. When `isAll` is set it clears the table and inserts every item. Otherwise it deletes the listed markNos and upserts the rest. An explicit false return exits before `setTransactionSuccessful`, so the `endTransaction` in `finally` discards the work. The catch block only prints the stack trace and logs "保存LianTaiConfig列表失败!", then falls through to whatever follows the try. That probably yields the success result. The doc comment even says the exception is "only logged". So a rolled-back save can look the same to the caller as a committed one.

I'll return false from the catch. `finally` still runs, so `endTransaction` still rolls back exactly as before. Rethrowing is the other option, but it would change the contract for every caller, and a false return already means failure here. I'll also update the doc comment. Callers that use the result, for example to decide whether to advance sync state, still need a look. A test should force an exception during insert or delete and assert two things: the method returns false, and the table is left unchanged.